The theme and model naming has drifted, and the epidemic screen no longer lines up with it. Shared colour constants use lowercase names unlike Kotlin's constant style. Colour roles in EnvTheme use names that differ from the current palette. The country model exposes its fields as `countryIso` and `countryName`. Screen and tab titles should come from Android string resources so they can be translated. The epidemic screen, with its tabs, pager and country picker, should follow these conventions and behave exactly as it does today. The tab and page content should also be easier to reuse.

The epidemic screen reads its colours from several places. The back arrow in the TopAppBar uses `EnvTheme.colors.topAppBarContentColor`. The tab indicator and the selected tab text use the top-level `pinkAccent`. The countries dialog paints its list with `EnvTheme.colors.mainBackground` and draws each divider with `EnvTheme.colors.primary`. Titles come from `epiType.getScreenTitle()` and `title.getEpiTypeTitle()`. Countries are read through `country.key` and `country.name`. The shared theme and models now use other names for all of these, so this file has to follow them.

Colour constants are now PascalCase, so I import `PinkAccent` and use it in the two places that had `pinkAccent`. The Home, SoundPollution and onboarding screens make the matching `green`/`Green` and `pinkAccent`/`PinkAccent` switches. EnvTheme's roles are now `textColor` and `backgroundColor`, which replace `topAppBarContentColor` and `mainBackground`. The primary colour I take from `MaterialTheme.colorScheme.primary`, which needs the `MaterialTheme` import. That keeps the brand primary in one place, the Material scheme, instead of copying it into EnvTheme. The dialog's row click passes `country.countryIso`, and the row label reads `country.countryName`.

For titles I call `stringResource(id = epiType.title)` and `stringResource(id = title.stringId)` directly in the composables. I don't keep the helper extensions, which probably resolved text outside composition. `stringResource` follows configuration changes and locale, so translations work without extra wiring. This assumes the EPI type enum and `EpiDataType` now carry `@StringRes` ids named `title` and `stringId`. I still need to confirm both exist and that every entry points at a real resource.

The tab click and the page body move into small helpers. The onClick becomes a lambda built by `TabScrollToPage(scope, pagerState, index)`. The Surface inside HorizontalPager invokes the composable lambda returned by `TabContentColumn(item)`. I keep the comment explaining that a tap only scrolls the pager and that the selected state follows `pagerState.currentPage`. That behaviour is the thing most likely to break in a refactor like this. The helpers probably live in another file in the same module, which is why `EpiCard` goes from private to internal. I need to check that `TabContentColumn` keeps the `PaddingValues(8.dp)` content padding and renders every item with `EpiCard`. The home screen's FAB gets the same extraction into a content factory, so the pattern is consistent across the module.

A few edge cases matter. `epiData.keys.toList()[index]` still relies on the map's iteration order matching the tab order. I leave that alone, but `tabData` and `epiData` must stay built from the same ordering. Calling `TabScrollToPage` during composition recreates the lambda on each recomposition. That is harmless but worth noting, and remembering it by index is an option if it ever shows up in profiling. The divider and background colours may differ slightly from before if `EnvTheme.colors.primary` wasn't identical to the Material primary, so the dialog needs a visual check.

Tests should pin down a few behaviours. Tapping a tab scrolls the pager to that page. Swiping the pager moves the selection highlight, with `PinkAccent` text on the current tab and grey on the others. Tab labels and the app bar title show the localized strings from their resource ids. Choosing a country in the dialog reports its `countryIso`, not its display name. A compose UI test with a fake list of countries and two EPI data types would cover these cheaply.